The account screen test `aRecoveryCodeResetsTheForgottenPassword` is ignored. On the phone-sized screen (w411dp-h891dp), typing into the recovery dialog over the welcome gate never lets Compose go idle. Password recovery through a code therefore goes untested. The test should run again and pass on that screen size.

Right now `aRecoveryCodeResetsTheForgottenPassword` has an `@Ignore`. Its comment says the test passed on Robolectric's default screen, but on w411dp-h891dp, typing into RecoveryDialog over RegistrationGate keeps Compose from going idle, and a layout loop was suspected. The recovery flow is user-facing, so leaving it unexercised is a real gap. I'm taking the test back out of quarantine: the `@Ignore` annotation and its explanatory comment go. The `org.junit.Ignore` import goes too, since nothing else in this class uses it.

The fix for the idle problem probably lives in the dialog or gate code elsewhere. That needs a look to confirm the loop is really gone and not just masked. In other test files, similar screen-size sensitivity is handled by clicking through semantics actions in place of touch clicks, and one reader test is dropped. Re-enabling this test should then prove that a code resets the forgotten password and that sign-in works afterwards on the phone-sized screen.